SaavnBottomSheet, like several other screens, gets its theme and view IDs from a hand-kept holder class (AppResources) and not from the app's generated resource class. These lookups should come straight from the generated IDs of the com.galsavik.digitalsignageTv package. That way the bottom sheet's style and its expand-on-show behaviour stay tied to the resources that actually exist.

Right now SaavnBottomSheet's onCreate passes AppResources.ThemeIds.BottomSheetDialogTheme to setStyle with STYLE_NORMAL. Its show handling finds the sheet's FrameLayout with AppResources.ViewIds.design_bottom_sheet, then asks BottomSheetBehavior to set STATE_EXPANDED. Those constants are a separate layer of int IDs. If any of them drifts from the real resource table, findViewById probably returns null. BottomSheetBehavior.from would then fail, or the dialog would get the wrong theme. The same pattern runs through JioTuneDialogFragment, MediaCardPresenter, ListCellAdapter and ListViewBinder, and they are all moving to R together.

I'm importing com.galsavik.digitalsignageTv.R and using R.style.BottomSheetDialogTheme and R.id.design_bottom_sheet directly. I'm not fixing up the values inside AppResources, because that would keep two sources of truth. The R entries need checking: a style named BottomSheetDialogTheme and the id design_bottom_sheet must resolve in that package, and the id probably comes from the Material library. Once nothing references AppResources any more, it can likely go. A test should show the dialog and assert that the sheet is found and ends up in STATE_EXPANDED.